A purchase that is still recorded as pending can be refused by the server when the buy page opens. Nothing guarantees that such a record is kept and that no second purchase starts on top of it. That behaviour should be pinned so the user's earlier purchase is not lost.

The buy tests already cover refreshing buy status, and main._cc_showvideo ending up as "velen". None of them covers this case: a record already sits in prevbuychek.txt (phone, product sub30, token-107), and the server's handling of it does not finish the purchase. Only a test is needed. I should still check that the buy page code keeps the pending record intact and holds off new buys while it exists, rather than assume it does. The scenario writes the pending line to the app files directory, starts the host server with token-107 marked paid, and opens the buy page for 09120000107. The record must survive opening the page.

Then I count the yBuyNew requests, touch the first item in _panitems, and expect the message "خریدی با این محصول شروع نشده است." After that the test asserts three things. The file is byte-for-byte unchanged. No further yBuyNew request was sent. The video flag is still "velen". Those three assertions together catch both a silently dropped record and a duplicate purchase.